Several fields in GameScreen have names that hide what they hold. The array of concealed-kong tile positions is called reserveSlots. The chow candidate positions are called chowCodes. The packed pong positions are called lastTileIndex, and the packed kong positions are called comboKey. Anyone reading the claim logic or the tests has to work out from the bit packing what each field means. Rename these fields to describe the tile positions they carry, with no change in behaviour. The tests that read them reflectively by name (RulesTest, TableTest) should follow so that they keep passing.

GameScreen keeps the results of the claim search in several fields. chowCodes is a short[3] with one entry per possible chow. Each entry packs two hand positions, and -1 marks a pattern that does not apply. The test expects "[515, 1, 513]" for 4m5m, 1m2m, then 4m with 2m. lastTileIndex is a short holding two packed positions for a pong, which the test checks as (9 << 8) | 10. comboKey is an int holding three packed positions for a kong, checked as (9 << 16) | (10 << 8) | 11. reserveSlots is an int[3] filled by findConcealedKongs, each entry packing four positions. The existing comment already describes it as options that state 13 counts when they are not -1.

None of these names matches its content. lastTileIndex reads like a single index, comboKey reads like a scoring key, and reserveSlots suggests nothing about kongs at all. The Chinese comment on chowCodes already says "positions where a chow can be taken". That points me to a consistent scheme: chowPositions, pongPositions, kongPositions and concealedKongPositions. I am not changing the packing or the types. Doing so would be a behavioural change, and the tests pin the exact packed values, so I keep them as they are.

The renames touch several places. In GameScreen, chowCodes appears in the field declaration, in its initialisation to new short[3], in the loop that counts non -1 chow choices into counters[1], and in the chow case that reads chowCodes[counters[0]] into targetCard. reserveSlots is used in the loop that counts concealed-kong options. lastTileIndex and comboKey also need every reference updated in the claim-finding code, and I still need to search the whole file for each one, because the compiler will catch what I miss inside GameScreen.

The tests are the fragile part. RulesTest and TableTest read chowCodes, lastTileIndex and comboKey through Handset.get and Handset.getInt with string names. A missed string would fail only at runtime, not at compile time. reserveSlots is public and accessed directly as screen.reserveSlots, so the compiler flags that one. I will grep the test sources for every old name as a string literal. I will also check whether any other helper or reflective lookup uses these names.

No new tests are needed. The existing assertions already pin the packed contents: the chow arrays for the 1m, 9m and mixed cases, the pong and kong packing for 27 with honours, and the three concealed-kong cases including the all -1 result. Their expected values stay the same and only the field names change. If they pass under the new names, the rename is complete and behaviour is unchanged.